The shuttle driver jobs test in ShuttleDriverJobsTest has two weak spots. First, it waits for the pushed-order popup's grab button to read exactly "抢单(20秒)". That only works if the check happens before the countdown ticks, so the test passes or fails depending on timing. It should accept the button showing "抢单(" followed by any number of seconds, then "秒)". Second, the evaluation step picks a reason and commits but never checks the star rating. The test should set a specific rating and confirm that the server records it for the order. That way the driver's score is actually covered.

In the grab flow the test pushes a new order to the driver and then waits until the popup's grab button text equals "抢单(20秒)". The button is a countdown, so that string holds only for the first second. If the wait starts even slightly late, because the harness now lets more of the app run before checking, the text is already 19 or lower. The test then hangs until its timeout. What the test really needs to know is that the popup is in its grabbable, counting state. So I match "抢单\(\d+秒\)", which accepts any remaining count. I apply it at both the late-grab site and the popup-grab site. I keep the parentheses escaped and require the 秒 suffix, so a changed label such as a "taken" state still fails the match.

For the evaluation, the test clicks the first reason and commits. It never touches R.id.order_shuttle_evaluate_rating_bar, so whatever the default rating is gets sent unverified. I cast that view to RatingBar and call setRating(4) before committing. After the "评论成功" toast and the "已完成" status, I fetch the order through book("ATweb", "GetOrderSingle", "id", atid) and assert that userevaluate is "4.0". Setting the rating programmatically skips touch handling. That is acceptable here because the commit handler probably reads getRating() from the bar, though I should still check that it does rather than caching a value from a listener. The stored value's formatting ("4.0" rather than "4") is an assumption about the server. I need to confirm it against the backend.

The only other edit in this file is the RatingBar import. The test now pins two things: the popup is grabbable whatever the current second, and the rating chosen in the evaluate popup reaches the order's userevaluate field.